Several menu classes still downcast their config, or a looked-up menu, to BaseMenu before reading fields like title. The casts are noise, can fail at runtime if another menu type turns up, and should go so these menus read the config directly.

Right now getTitle in GroupPlayersMenu casts config to BaseMenu just to read title and replace "{group}" with the TrustGroup's display name. GroupMenu and GroupObjectsMenu do the same, and MenuCommand.getMenu casts the BedrockGui lookup result to BaseMenu inside Objects.requireNonNull. The cast is only needed because of how the config field and the menu lookup are typed. Once those expose title, and the lookup already returns something assignable to AbstractMenu<?, ?>, the cast does nothing useful.

I want to fix the typing at the source and drop every cast, not keep narrowing at each call site. I also remove the now-unused BaseMenu imports. I still need to check that each of these classes inherits a config typed with title, and that getMenu's return type lines up. The null check in getMenu must keep throwing "menu doesn't exist: " plus storeId. A test should confirm that titles still substitute {group}, and that an unknown storeId still fails with that message.